Presenters across the live and login modules extend a shared base presenter whose name, BasePresenter2, says nothing about what it is. New contributors cannot tell why it has a "2" or which base to use. The base class should have a clear, descriptive name, and every presenter should use it with no change in behaviour.

LiveFunModeTeamWarSwitchPresenter, like the other presenters in the live and login modules, imports BasePresenter2 from common.base.mvp and extends it while implementing its component's IPresenter. The need is only a rename. The base class probably gets the name BaseMvpPresenter in the same package. I could keep BasePresenter2 as a deprecated subclass so callers move over one at a time. But that leaves two names for one thing, which is the confusion I want to remove, so I'll move every subclass at once. Any presenter I miss will fail to compile, so the compiler catches gaps.

In this file only the import and the extends clause change. The model, the callback and the switch logic stay as they are. Proguard rules, reflection or other string references to the old name still need a look. A full build is the main check. Beyond that, existing presenter tests should show the switch still reports success only when it was an open that succeeded.